CartLineDTO.getSkuUnitQuantity throws a NullPointerException whenever skuQuantity or scale is unset. That also breaks Lombok's toString, equals and hashCode and JSON serialization of partially filled cart lines. The getter should return null in that case instead of failing.

Right now getSkuUnitQuantity always computes skuQuantity.multiply(scale) and never reads the stored skuUnitQuantity field. If either operand is null, the call throws a NullPointerException. The existing comment accepts this and requires both fields to be set first. That requirement is fragile, because the getter is also reached indirectly: Lombok-generated toString, equals and hashCode probably go through it, and so does JSON serialization. A DTO that is only partly filled, or still being built, then can't be logged or serialized.

I'll add a null guard that returns null when either skuQuantity or scale is null. Otherwise the method keeps the same multiplication and result scale, so 3 times 12 still gives 36. I'm not falling back to the stored skuUnitQuantity field, because the doc comment says the value is always derived. I'm also not defaulting to zero, because null honestly means "unknown." The comment needs to describe the new behaviour. Tests should cover null skuQuantity, null scale, both null, and the normal product. They should also check that toString and serialization succeed with missing fields.